Logging out from the More screen crashes when no device token was saved and Firebase has not issued one yet. Logout should still go through in that case. The sign-in screen that follows should keep the user's language while the session data is wiped.

Today, when the saved device_token is empty, the logout code falls back to FirebaseInstanceId.getInstance().getToken().toString(). getToken() can return null before Firebase registers, so calling toString() throws right there. That means the existing fallback, which sets "test123" when the token is still empty, is never reached. I am dropping the toString() call, since getToken() already returns a String. A null then flows into the second TextUtils.isEmpty check, which handles null as well as an empty string. I am not adding a separate null guard, because the existing fallback already covers both cases.

After a successful logout, appPrefrence.clear() runs before sign-in opens. The comment there claims every preference, language strings included, is wiped. It should say that only the session data, such as the user id, is cleared and that the language stays. clear() itself probably needs to change so it actually keeps the language data, and that still needs a look. A test should run logout with no saved token and no Firebase token, and check that it does not crash and sends "test123". It should also check that after logout the user id is gone but the language labels still resolve.